The presenters name their view callback field and constructor parameter generically, as iMyModel or iCommonModel, whatever the callback's actual type. Readers cannot tell which callback interface a presenter talks to. Each callback field should be named after its own interface type.

OrderStatusPresenter keeps an ICommonStringModel in a field called iMyModel. The constructor takes a parameter of the same name and assigns it to the field. onNext checks that field for null and forwards the String it received to onSuccess. The same copied naming shows up across the presenter package. Some presenters use iMyModel and others use iCommonModel, even where the type is IAreaTopModel or IAddressModel. So the name says nothing, and iCommonModel even suggests the wrong interface. I'm renaming the field and the parameter to iCommonStringModel, the lower-camel form of the type. I'm doing the same in the sibling presenters, so every one follows one rule.

This is a private rename only. The constructor signature keeps its type, so callers compile unchanged. The null guard and the onSuccess call behave exactly as before. I need to check that no other code in the file still refers to iMyModel, because a stale reference would fail to compile. No new test is needed, since a successful build plus the existing presenter behaviour covers the change.